In the payment join flow, the additional-authentication step and the PIN step still use their own one-off listener objects. The shared step callbacks that the rest of the flow uses are bypassed. Both steps should move the flow forward through those shared callbacks. The extracted helpers also need to reach this screen's install confirmation dialog, as the other pay screens allow.

Right now `PayJoinControlActivity` gives the additional-authentication fragment an `AdditionalAuthenticationListener` through its `listener` field. It gives `PayInputPinFragment` a `PinRegistrationListener`. Other helpers like `PinInputListener` and `JoinStatusCallback` already drive the steps with `setStep` and then refresh the UI. `ControlProceedListener` always goes to step 4 and opens account input. `PinSetCallback` sets step 5 and then calls `submitPin`. So I want the activity to hand these two fragments `ControlProceedListener` and `PinSetCallback`.

On the authentication fragment that means filling its `stateListener` field instead of `listener`. I still need to check that the field exists and has a type that accepts a `ProceedListener`. The helpers now call `updateStepUi()` and `showAccountInputFragment()` on the instance, so I must make sure those methods can be reached from the same package.

Outside helpers cannot read the private `installDialog`. I will add a static accessor next to `isDestroyed`, the same way `PaySendActivity`, `PayBioActivity` and `PaySettingActivity` each get one. A test should check three things. Finishing additional authentication lands on step 4 with the account input fragment showing. Finishing the PIN step lands on step 5 and submits the PIN. The accessor returns the activity's current dialog instance.